Filtering the speaker list by name can misbehave when the user types quickly. The search runs on a background thread, but that work currently changes the list the RecyclerView is showing, while the UI thread may be reading it to bind rows. The result can be rows that flicker or are wrong, or a crash on an inconsistent list. The adapter should only change its visible speakers on the UI thread, once a filter pass finishes. The caller's list must stay untouched, and matching must work as it does today.

Today SpeakerFilter.performFiltering clears filteredSpeakers and then refills it, either with every speaker or with those whose lowercased name contains the pattern. It then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is changed off the UI thread. Meanwhile onBindViewHolder and getItemCount may read it. A second keystroke can also start a new pass while the previous result is still being published. publishResults never assigns anything. It only reads filteredSpeakers to tell the listener whether the list is empty, so the "result" and the live list are the same object.

The fix is to have performFiltering build a fresh local ArrayList and return it as results.values. publishResults, which runs on the UI thread, then assigns that list to filteredSpeakers. Needing the cast from Object calls for an unchecked-cast suppression. I could instead synchronize around the shared list, but that still changes what RecyclerView sees without a notify, and it blocks binding. Swapping the reference on the UI thread is the standard pattern. filteredSpeakers must stay non-final for this to work. The constructor comment about "clearing and refilling" no longer holds and should be reworded. The copy in the constructor is still needed so the caller's list is never the shown list.

Edge cases: an empty or null constraint still yields every speaker, and no match yields an empty list, so the listener's isEmpty check behaves as before. I should check that publishResults still notifies the adapter after the swap. A test should filter with a pattern, check that getItemCount and the listener flag reflect the match, and confirm that the original list passed in is unchanged.